On the create-security-questions screen, the submit button is enabled before the questions have been loaded, because an empty selection list counts as "all answered". Typing into an answer field before the placeholders exist also crashes the screen by indexing past the end of the list. The button should stay disabled until questions are present and answered, and early typing should not crash.

Right now mRunnable starts with isAllAnswered set to true and only flips it to false inside the loop over mSelectedQuestionsList. When that list is empty, which is the case before the questions are fetched and prepareSelectedQuestionsList fills in placeholders, the loop never runs. The button ends up enabled even though nothing has been answered. The fix is simply to seed the flag from mSelectedQuestionsList.isNotEmpty(). An empty list then means disabled, and a populated list still goes through the same per-entry checks on securityQuestion and answer. I'd rather do this than add a separate "questions loaded" flag, because the list's own state already carries that information.

The text watcher's onTextChanged indexes mSelectedQuestionsList[mAnswerPanelPosition] directly, and the existing comment warns that the placeholders must exist first. If text changes earlier, for example from a restored state or fast input, that index is out of bounds. Using getOrNull with a safe call just drops the text when there is no entry yet. That is acceptable, since prepareSelectedQuestionsList probably resets the answers anyway, though that still needs a look. Tests should check three things: the button is disabled with an empty list, it is enabled only when every entry has a question and a non-blank trimmed answer, and a text change at a missing index does not throw.